The install-trap tutorial step is out of step with the rest of the code. The dialog's pay-button accessor is now `getButton`, so this step no longer matches the dialog API. When the player taps the premium button, the step should close itself the way the other tutorial steps do.

Right now the step disables the close button. It then fetches the gold and premium buttons from `dialog.dismiss()` through `getPayButton(Currency)`, disables gold and enables premium. It attaches a one-shot handler to the premium button. That handler queues `InstallTrapSelectStep`, calls `finish()`, and then calls `finalButton.b(this)`. The dialog side now exposes `getButton(Currency)`, the same kind of rename seen elsewhere (for example `slots` becoming `cards`). So the two calls need the new name and nothing else. The gold/premium enable logic stays as it is.

For the handler, I am following the pattern in `UpgradeSelectCardStep`. Its click handler queues the next step, re-enables controls and ends with `hideOverlay()`. Using `hideOverlay()` here instead of `finish()` keeps the steps consistent. The handler still queues the next step before the step goes away and still calls `finalButton.b(this)` last. The nearby comment still says the handler "finishes this one", so it probably needs rewording. A test should check three things:
- the premium button is the only enabled control;
- one tap queues `InstallTrapSelectStep` and hides the overlay;
- the handler does not run a second time.